The ad WebView turns on WebView remote debugging every time it starts, so release builds of the app are open to inspection through DevTools. Debugging should only be on when the host app is a debuggable build. Normal release installs should keep it off.

Right now AdWebView calls WebView's static setWebContentsDebuggingEnabled through ReflectUtils.invoke and always passes true. That means every WebView in the process becomes inspectable, not only this one, and that holds in production too. The flag only helps while developing, so it should follow whether the host app is debuggable. I'm taking that from host.getContext().getApplicationInfo().flags and checking the ApplicationInfo.FLAG_DEBUGGABLE bit. I could use a BuildConfig.DEBUG constant instead, but that reflects how the plugin was compiled, not the app it runs inside. The manifest flag of the host is the better signal, and it can be read at runtime with no extra plumbing. The reflective call stays, because the method may be missing on old API levels. This only needs the ApplicationInfo import.

One edge case is that the setting is process-wide and last-writer-wins. If some other code in the host enables it after this runs, that call will still take effect, so this change cannot keep it off on its own. A check should confirm two things. A debuggable host ends up with debugging enabled. A host without FLAG_DEBUGGABLE passes false to the reflective call. It may also be worth looking for other places in the project that hard-code true for the same call.